The media detail bottom sheet no longer lines up with the current media detail and related-mylist APIs. It still imports the old related-mylist adapters and tag decoration from the bare `mediadetail` package and calls them by their old method names. It also reads mylist fields, tracker calls, screen-metric helpers and tag-listener callbacks under names that have since changed. The sheet needs to be brought onto the current API so it builds again. Tag search, skeleton-to-content swapping, recommendation tracking, mini-player playback and horizontal scroll toggling must all keep working exactly as they do today.

Today the sheet wires its related-mylist row through `RelatedMylistConcatAdapterDelegate`, which wraps a `ConcatAdapter` together with a `RelatedMylistAdapter` for real items and a `RelatedMylistSkeletonAdapter` for placeholders. It hands `getConcatAdapter()` to the RecyclerView and calls `hideSkeleton()` before submitting to `getContentAdapter()`. Tags use `TagItemDecoration` and a listener installed through `setTagSelectListener` that overrides `searchResult`. In `onStart` the layout manager's horizontal scroll is turned off by assigning `isHorizontalScrollEnabled`, and the related-items observer turns it back on. The observer maps `content.title`, `owner?.nickname` and `content.items` into `HomeTrendMylistItem`.

The cause is that the helpers this file depends on now live under `app.mediadetail` with different shapes. The wrapper is `AdapterSwitcher`, exposing `concatAdapter`, `contentAdapter` and `showContent()`. The adapters are `ContentAdapter` and `SkeletonAdapter`, and the decoration is `ListItemMarginDecoration`. `ContentAdapter` takes its click handler as an assignable `onItemClick` property rather than a setter. `TagListAdapter` exposes `tagSelectListener` as a property and the callback is `onTagSelected`. `ScreenMetrics` offers `getColumnCount`, and the tracker call for content is `RecommendResponseLogTracker.trackContent`. The mylist content model probably now names its fields `name`, `owner.name` and `sampleItems`. The scroll-switchable layout manager is reached through `setHorizontalScrollEnabled(...)` as a method call. I still need to confirm in the project that each of these matches its current declaration.

I'm updating the call sites directly instead of adding type aliases or thin shims that keep the old names alive. Shims would leave two vocabularies for the same adapters and hide the rename from anyone reading this sheet. They would also have to be deleted later anyway. The constructor order of the switcher, with the concat adapter first, then content, then skeleton, stays the same as the old delegate's, so the wiring keeps its shape.

Behaviour has to carry over exactly. `showContent()` has to do what `hideSkeleton()` did. It must run before `submitList`, so placeholders and real items never appear together, as the existing comment promises. A click should still log a recommendation only when `recommendId` is non-null, and it should still start mini-player playback with `item.mylistId` either way. Thumbnails are still collected with `mapNotNull` over the sample items' `video?.thumbnailUrl`, so entries without a video stay dropped. The skeleton column count is still computed from `R.dimen.mylist_horizontal_list_item_width`, only through the renamed metric helper. I should check that `getColumnCount` takes the same context-and-pixel-width arguments and returns the same kind of value. The safe cast on the layout manager stays, so a different layout manager still quietly skips the scroll toggle.

Nothing outside this file should need edits if the new classes already exist. But I'll confirm that nothing else still imports the old `mediadetail` names. I'll also check that `autoCleared()` works with the new switcher type the same way it did with the old delegate.

The first bar is a clean build. Beyond that, a test or quick manual pass should pin down four things. Tapping a tag triggers `searchByTag` with that tag. While loading, only skeleton items show and horizontal scrolling is off. Once related items arrive, only content shows and scrolling is back on. A click on an item with a `recommendId` tracks it and plays the mylist, while one without it only plays.